Endless lists such as the home apps list, the invites list and a category's app list stop loading for good if fetching a next page fails once. When the user scrolls back up and down to the end again, the list never retries that page, so the rest of the data can't be reached without a full refresh. The list should request the same page again on a later scroll to the end.

Today the paged lists load the next page when scrolled to the bottom. The tests only cover the happy path: every page has a reply, so one scrollBy(0, 100000) leads to 12 items. Nothing checks what happens when the page 2 request fails. My guess is that the pager marks the page as fetched, or stays stuck in a loading state, before it knows the result, so the same page is never asked for again. The fix belongs in the shared pagination/scroll-listener code. After a failure it should clear its loading flag, stop the refresh indicator, and leave the page number where it was, so the next scroll to the end sends the same request.

To pin this down, I give the tests a shared helper in AppTest. Before the list starts, the test drops the page 2 reply. The helper scrolls to the end and waits until the path appears in requests and the SwipeRefreshLayout is no longer refreshing. Then it installs the reply, scrolls up by 100 and back to the end, and the test expects 12 items. In the home test I remove the reply and restore it with page(7). In the invites test I keep the removed JSON and put it back. The category list test gets the same treatment, and the third-page scroll stays as it is.